The video tab has to load its lists, such as the cartoon albums and the song album's videos, with plain GET requests, but the shared HTTP client can only POST forms today. A blocking GET is needed that reports the reply the same way POST does and never returns null. Callers also need a way to cap how long each GET may wait, so a slow server cannot stall the lists.

Today `post` builds a form body and returns an `ErrorResponse` holding the status, message and body. When no reply comes, the status is `HttpCallbacks.ERR_NETWORK` and `detail` holds the exception text. The GET pipeline behind the video lists probably wants that same contract so it can treat both kinds of call alike, so I'm adding `request(url)` that fills `ErrorResponse` the same way. It catches `Exception` broadly, because a null body or a failed `string()` read should also end up as `ERR_NETWORK` rather than throw. Try-with-resources closes the response. The status here is the HTTP code only. The reply's own "code" and "sig" fields are left to the JSON parser.

For the timeout I'm adding a `timeout` field in milliseconds with a setter. A value of 0 or less keeps the shared `client` as it is. Any other value derives a client through `client.newBuilder()` with connect and read timeouts set, so the shared client is never changed and the derived one probably keeps sharing its pool. A test should check four things: a GET to the test server returns 200 with the body, an unreachable address gives `ERR_NETWORK` with a non-empty `detail`, a short timeout against a stalled reply fails the same way, and 0 keeps the default behaviour.